The deep-link entry screen misroutes in several cases. If the user leaves the splash before its delay ends, the app still routes afterwards. A dynamic link that resolves to nothing, or whose lookup fails, leaves the user stuck on the splash. The registration-complete link can read the wrong link's userid when it is handed a resolved link rather than the launch intent. The slide-in animation on the login, mail-validation and registration-complete routes does not apply to the screen being opened. Every launch should land somewhere sensible, and a closed splash should open nothing.

Right now onCreate posts the first handleIntent call with a throwaway Handler on the main looper, using SPLASH_TIMEOUT. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out of the splash, or the system destroys the activity before the delay ends, the callback still fires. It reads this.intent and starts whatever the routing picks, on top of a screen the user already left. I want to keep the Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. I prefer this to checking isFinishing or isDestroyed inside the callback: clearing the Handler removes the pending work at its source, and it also covers any future post through the same Handler.

In handleIntent, the registration-complete branch is the odd one. Its match condition and its userid lookup both parse this.intent.dataString, while every other branch uses the intent parameter. The dynamic-link path builds a contextIntent, sets its data to the resolved pendingUri, and passes it in. So this branch compares the authority of the original dynamic link against the registration-complete scheme, and it takes userid from the wrong URI. I want both reads to use the parameter. Then a resolved link that points at registration-complete matches on its own authority and carries its own userid. The existing comment that says the branch reads the activity's own intent on purpose has to go. I keep the note that it matches on authority only, and that userid may be null.

In the login, mail-validation and registration-complete branches, overridePendingTransition runs before startActivity. The pending transition applies to the next activity change, so the enter_from_right animation should come after the start call. In the mail-validation branch, the start happens inside AccountMailAddressValidationModule.handleTargetUri, so the transition goes after that call and before finish(). The isTaskRoot guard stays as it is.

In the dynamic-link lookup, the success listener only routes when a link comes back. When the lookup returns no link, nothing is routed. Because the splash callback already handed the intent to this path, the user sits on the splash for good. A failed lookup has no listener at all. I want both the empty result and a failure to fall back to a plain launch, which means calling handleIntent with an empty Intent. An empty intent probably ends up on the ordinary launch route (walk-through or home); that needs a check. I limit the fallback to intents that isFirebaseDynamicLinksIntent accepts. This path may also run for intents that are not dynamic links, and those probably have their own handling that a second plain-launch route would collide with. I register the failure listener with the activity, like the success listener, so it is dropped when the activity stops.

I also need to look at whether onNewIntent reaches this dynamic-link path, and whether a fallback there could race with the splash callback. Since onDestroy now clears the Handler, a late result cannot revive a closed splash through it. But a Task listener is a separate route and needs its own look.

Tests should cover these cases. Destroying the activity before SPLASH_TIMEOUT starts no activity. A dynamic link that resolves to a registration-complete URI opens the registration-complete target with that URI's userid, or with null when userid is missing. A dynamic-link intent whose lookup returns nothing, or fails, ends on the plain-launch route. An intent that is not a dynamic link gets no extra routing from the fallback.